The public static field that holds the registered baton item in the mod's main initializer class is named MobMarchingBaton_ITEM. That name mixes PascalCase with an upper-case suffix. It breaks the usual Java convention for static constants, which the class's other fields like MOD_ID and LOGGER follow, and it reads awkwardly wherever other code refers to the item. The field should carry a conventional all-caps, underscore-separated name. Every reference, including the example launcher and the tests, should keep compiling and behave exactly as before.

Right now the initializer registers the baton item under an id built from MOD_ID with hyphens turned to underscores. It stores the result in the public static field MobMarchingBaton_ITEM. The same field is then used in three places: the item-group entries callback that adds it to the creative tab, and the AttackBlockCallback and AttackEntityCallback handlers, which check whether the held stack is the baton before doing anything. The name is the only problem. It doesn't match MOD_ID, LOGGER or SPEED_KEY, and from outside the class it reads as MobMarchingBaton.MobMarchingBaton_ITEM, which repeats the class name in an odd casing.

I'll rename it to MOB_MARCHING_BATON_ITEM and leave the type and visibility alone. I'm not making it final. It is assigned inside onInitialize, not at declaration, so a final static field wouldn't compile as things stand. Moving the registration into a static initializer would change when registration happens, and that goes beyond a rename. I'm also not adding a deprecated alias under the old name. A second mutable static would only be set if I remembered to assign it too, and the references I know of can simply be updated.

Because the field is public, every outside reference has to change in the same step. The example class reads it right after running the entrypoints, and the test class captures it into its baton variable in the load setup. Both need the new name. Anything else in the project that touches the field should probably be found with a search before finishing. The registry id, the item-group hookup and the attack handling all stay the same. So the existing tests should pass unchanged once they compile. They should still pin down that the item is registered under the expected id and that attacks with the baton are recognised.